Each activity that listens for local broadcasts holds its manager in a field with a stray numeric suffix: broadcastManager2 in the account screen, broadcastManager3 in article detail, broadcastManager4 in the game list. The numbers mean nothing and imply shared or ordered state that doesn't exist. The field should have one plain, consistent name everywhere, with no change in behaviour.

In GameListActivity the field broadcastManager4 is set from LocalBroadcastManager.getInstance(this) after initView. It registers downloadReceiver for "dl_state" and "dl_progress", and unregisterDownloadReceiver uses it to remove the receiver when one exists. The suffix is unclear. Each activity keeps its own private field, so nothing ties the 4 to the 2 and 3 in AccountManageActivity and ArticleDetailActivity. Renaming all three to broadcastManager is safe, since each is private to its class and no name clash can arise.

This is a pure rename. Call order, the getInstance argument, the context each screen passes (the application context in the account screen, the activity in the other two), the filters and the null guard all stay as they are. Every use in each file has to be updated together, or it won't compile. Reflection or string lookups on these private names are unlikely, but worth a quick search. No new test is needed. Existing checks that the receivers register and unregister, and that the build passes, are enough.